The order-entry screen marks each validation notice with a bare number (0, 1 or 2). The confirm button of the system-info dialog reads that number to decide which field gets focus: nothing, the price field or the volume field. The same shared numeric constants also serve unrelated checks, such as price status and volume status. Because of this, a reader cannot tell which field a notice points to, and one wrong number would quietly focus the wrong field. Make each notice's target field readable at the places that set and read it, with no change to behaviour.

In buildOrderRequest and in the query path that checks the stock-code input, each failure fills a TradeNotice. It sets the code to ZERO for a missing or unknown stock, ONE for a bad price, or TWO for a bad volume. It then posts UI_SYSTEM_INFO. The dialog's click listener switches on that code. ZERO does nothing, ONE clears focus and focuses priceInput, and TWO focuses volumeInput. Those same ZERO, ONE, TWO and THREE constants appear in comparisons of other kinds, such as priceValid != THREE, priceValid == ZERO and getBuyVolumeStatus(volumeStr) == TWO. So the number carries no meaning of its own. The mapping lives only in the javadoc, which spells out "0 none, 1 price, 2 volume".

I'll give the notice codes their own names: NOTICE_TYPE_STOCK, NOTICE_TYPE_PRICE and NOTICE_TYPE_VOLUME. I'll use them both where _notice.code and tradeNotice.code are set and in the switch's case labels. Using the same names on both sides ties the writer to the reader, so the pairing no longer depends on matching digits. I'll leave the status comparisons alone. They describe a different thing, and renaming them would blur the line I'm trying to draw. The javadoc then only needs to say the dialog focuses the field matching the NOTICE_TYPE_* code, instead of listing numbers that could drift. An enum would be stronger. But TradeNotice.code is probably an int read elsewhere, and changing its type reaches beyond this change.

The new names have to be compile-time int constants, meaning static final with literal values, because they sit in switch case labels. They must also keep the values 0, 1 and 2 so behaviour stays the same. If TradeNotice codes are set or read in other places that I haven't updated, those still need a look. A leftover ZERO would still work only because the values match, and keeping that by accident would defeat the purpose. The stock case stays an empty break, so a missing stock still focuses nothing.

A test should check each failure path. An empty stockCode from the query reply, and an empty code input, should both produce NOTICE_TYPE_STOCK. An invalid price for either a buy or a sell should produce NOTICE_TYPE_PRICE. A non-margin order that fails isValidOrder should produce NOTICE_TYPE_VOLUME. The test should also confirm that the dialog's confirm click focuses priceInput for the price code and volumeInput for the volume code, and leaves focus alone for the stock code.